The weight chart's axis builder still works on the old weight record type from the `entity` package. The app's weight data is now held as `WeightEntity` from the `app.entities` package, which other code is moving to as well. The axis should be built from that type, with unchanged results in both kg and lb.

Today ChartScaleBuilder takes an ArrayList of WeightRecord and fills the output list with ten evenly spaced values. Under "lb" it picks the records with the lowest and highest `weight`, then returns their `weightLb`. Otherwise it returns their `weight`. The step is (end − start) / 9, so equal weights give ten equal values. Neighbouring code like the comparator and the calendar filters is being moved onto the `app.entities` types, so this class has to follow. I am swapping the import and the element type to WeightEntity, and reading `weightInLbResolved` where `weightLb` was read. My guess is that this property resolves the stored pound value, though I should confirm it returns the given `weightInLb` when one is set.

Selection should still go by `weight` even under "lb", and the fallback of 0f on an empty list stays. A test should pin down several things. An empty list gives ten ticks running 45 to 55. Two records give kg ends that match their weights. Under "lb" the ends are the pound values of the lightest and heaviest records.